In the chat room, after pulling down to load an older page of messages, long-pressing a message that was already on screen and choosing delete removes a different message. The delete has to remove the message that was actually pressed, and the one now at the old index has to stay.

Today showPop hands OChatInfoListPopClickListener the position value it receives, which is probably the position from the row's last bind. When the older page is inserted in front, the rows shift but this row is not rebound. The stale index then points at another entry in the adapter's list, so the delete removes a message the user never pressed. I will use holder.adapterPosition at the moment of the press, because the adapter keeps it current across insertions without a rebind. The alternative is to rebind every row or renumber on insert, which costs more and is easy to miss. I will update the method's comment to explain this. Edge case: adapterPosition can be NO_POSITION during layout, and the listener's handling of that still needs a look.

The test should send 11 posts and record the bottom entry and its row view. It then pulls to refresh until the list grows and checks that a different entry now sits at that index. It long-presses the old row's bubble and picks menu item 1. It must confirm that the pressed post is gone both locally and on the backend, and that the post now at that index survives. The pull and settle helpers move from the discovery test base into AppTestBase so the group tests can use them.